Leaving a panel in the editor, either with Back or through refresh, loses the playhead. The committed clip is shown again from its default position rather than from where the user was. A second problem: once playback reaches the end, the next seek makes the movie start playing again on its own. Both should stop. Leaving the trim panel should keep the user's place, mapped into timeline time, and a finished movie should stay paused.

Right now onBackPressed and onRefresh both call showClip(committedClip, -1L), so the position is always thrown away. For most panels -1 is fine. The trim panel is different, because it previews the whole clip in that clip's own source time. getCurrentPosition() there is a source time, and it has to be converted. I'll add a helper that returns -1L unless the fragment in editorPanelContainer is a TrimPanelFragment. If it is, the helper returns committedClip.toTimelineTime(getCurrentPosition() - committedClip.inTimeUs), so speed segments are taken into account. Passing the raw position straight through would be wrong for trim, and I don't want to change how the other panels behave. A position before inTimeUs gives a negative offset, so toTimelineTime probably needs a look at how it handles that.

For the end-of-playback case, the engine resumes playing on the next seek after it has finished. Calling player.pause() in onEnd before stopped(getDuration()) prevents that. The engine also needs to send RENDER_EVENT_PLAY when a play request gets merged into a pending seek, so the UI still learns that playback started. Tests should check the position kept after backing out of trim, and that a seek after the end leaves the player paused.